In the search screen, tapping an entry type in the category list does nothing when no type has been chosen yet. The first pick should be applied just like later picks: update the selection, the category button label and the category id.

In SearchEntryTypeClickListener.onItemClick, the handler looks up the tapped EntryTypeVo and only applies it if activity.selectedEntry.id is non-empty and differs from the tapped id. When the current selection has an empty or null id, which is probably the starting state before any category is picked, the TextUtils.isEmpty guard short-circuits. The selection, the categoryButton label and categoryId are then never set, so the first choice is silently ignored.

The comment says the intent is only to skip when both selections are the same. TextUtils.equals expresses that directly and handles nulls on either side, so I replace the two-part test with a negated TextUtils.equals. I keep the "skip if unchanged" behaviour and don't always reassign, because the block may also trigger follow-up work I haven't checked. Edge cases: a null current id with a non-null tapped id now updates, and identical ids still skip. Two empty ids or two null ids also count as equal and skip, though an empty id and a null id do not, which seems fine. A test should start with an empty selection, tap an item, and check that categoryId and the button label change. It should also check that tapping the same item again changes nothing.